In the device search screen, scrolling to load more results after filtering by labels drops the label filter and pulls in unrelated keyword-search results. Separately, when a search returns an error code, a toast appears but the list stays stuck: it never stops loading more or shows an error state. History visibility also flickers when late results arrive. Paging should keep the active label filter, and error replies should end cleanly.

Right now `onLoadMoreRequested` increments `pageNum` and always builds a keyword-search params map, even if labels are selected. That means page two onward of a label query comes from the wrong endpoint. The fix is to check `selectedLabels` first, and if any are selected, call `getIPCByLabel(buildLabelIds(), keyword, statusFilter, "" + pageNum)` and return. Keyword search stays the fallback. I'd rather branch here than save a "last query type" flag, because the selected labels already describe the current query. In `searchSuccess`, the non-success code branch only shows a toast. On a later page, I'll call `resultAdapter.i()`, which is probably the adapter's load-more failure or end hook; its exact meaning is unclear, so that still needs a check. On page one I'll route to `searchFailed` so the state view updates.

There's also an ordering problem. Both `searchSuccess` and `searchFailed` hide `historyLayout` before they check `historyShown`. So a late reply hides the history the user is looking at. I'll move the hide inside the `!historyShown` guard. This keeps a failure path triggered from `searchSuccess` consistent while history is visible.

Tests should cover several cases. Load-more with labels selected should call the label query with the next page. Load-more without labels should use keyword search. An error code on page one should show the failure state, and on a later page should end load-more. Finally, a late reply while history is shown should leave history visible.